UpdateConfigTask sets and clears rank flags using bare numbers (1, 2, 4, 8). Nobody reading it can tell which flag means "new", "upgraded", "level up" or "level down". The flag handling should say what each flag means, so mistakes are easy to spot, with no change in behaviour.

Right now, when the config update runs, it checks modeTwoBox. If it is checked, flag 1 is cleared and 2 is set; otherwise 2 is cleared and 1 is set, so exactly one of the pair stays on. Later the code adds 16. Then it adds 4 when today.getLevel() is at least oldLevel, and 8 when it is lower. The comment explains the pairing, but the numbers don't say what they stand for. Anyone editing this has to look up the meaning somewhere else.

I'll use named constants on Rank for these four flags: FLAG_NEW, FLAG_UPGRADED, FLAG_LEVEL_UP and FLAG_LEVEL_DOWN. Keeping the names on Rank puts them next to addFlags and removeFlags, so every caller can share them. Their values must be exactly 1, 2, 4 and 8, or flags already stored through database.updateRank will be read wrongly. Flag 16 stays a bare number in this pass. Other places that use these numbers probably need the same treatment, and that still needs a look.

A test should check three things:
- The mode-two branch leaves only FLAG_UPGRADED of the pair set, and the other branch leaves only FLAG_NEW.
- An equal level counts as level-up.
- A lower level sets FLAG_LEVEL_DOWN.